Our API interfaces (the video, film/series, thread and subscribe services) import Retrofit's `Call` under the alias `ApiCall`. Startup code goes further: it imports Retrofit itself as `VideoApi`, which is also the name of a real service interface, and renames binding, item-type and decoder classes in ways that hide what they are. Readers can't tell from a signature or usage which type they're looking at without checking the imports. Every one of these types should appear under its real name, and the doc comments should match. Behaviour must stay exactly the same.

Right now the video service interface imports `retrofit2.Call as ApiCall`. Every endpoint returns `ApiCall<...>`: the library and group list calls, the channel list and detail calls, like, favor and report, share link, batch unfavor and the load-log upload. The class KDoc also talks about returning "an ApiCall". The film/series, thread and subscribe interfaces follow the same pattern. Since `ApiCall` isn't a type of ours, anyone who goes looking for its definition ends up at an import line. A doc comment such as "this one returns an ApiCall instead of suspending" describes a type that exists only as an alias.

The startup task is worse. `retrofit2.Retrofit as VideoApi` gives the Retrofit builder the same name as the `VideoApi` service interface in `com.media.api`. That makes both the startup code and the service code harder to follow, and it could shadow the interface if the startup file ever needs it. `com.common.ViewItemType as AdItemBinding`, `com.common.LayoutItemType as ItemBinding` and `coil.decode.GifDecoder.Factory as ComponentFactory` suggest roles the classes don't have. The fix is to drop all of these aliases and use the declared names.

A Kotlin import alias exists only at compile time. Removing it changes no JVM signature and no Retrofit behaviour: `getVideoLibrary()` returns `retrofit2.Call<XuSimpleResult<List<VideoCommon>>>` either way. The `@QueryMap` parameter on `uploadVideoLoadLog` keeps its `@JvmSuppressWildcards Any`, and the HTTP annotations are untouched. I could pick clearer aliases instead, but any alias still forces a reader to check the imports. `Call` is short and every Android developer knows it, so the plain import is the simpler choice. I'll also reword the KDoc to say "a Call" so comments and signatures agree.

Edge cases are name clashes once the short names are back. In the API package I need to make sure no file also imports or declares another `Call`, for example from OkHttp. If one does, an explicit import of the same simple name won't compile, and that spot would need a fully qualified name. Kotlin gives an explicit import priority over a same-package declaration, so a hypothetical `com.media.api.Call` would not break things, but I'd still check. For `GifDecoder` I'm importing the outer class, so the usage becomes `GifDecoder.Factory()` rather than a bare factory name. In the startup task, references to `VideoApi` that currently mean Retrofit probably need to become `Retrofit`. That is also the one place where an incomplete edit could quietly bind to the wrong type, if the service interface ever ends up in scope there.

Beyond the four API interfaces and the startup task, every use of the old alias names in the startup class body has to be rewritten: `AdItemBinding`, `ItemBinding`, `ComponentFactory` and `VideoApi`. Any other file in the API package that uses the `ApiCall` alias needs the same treatment, and I'll search the project for `ApiCall` and the other alias names to catch them. Code that only calls these service methods shouldn't care, because callers see `retrofit2.Call` no matter what the declaring file called it.

Compilation is the main check, since a missed alias fails the build. A useful test builds the services through Retrofit, for example with a mock web server, and asserts that a method like `getVideoDetail` returns a `retrofit2.Call` and hits the same path and query parameters as before. A reflection check on the return types of `VideoApi` and `VodApi` methods would show the public shape is unchanged. Startup should be smoke-tested so the GIF decoder registration and the Retrofit-backed service setup still run.